GetBlogPostContentJob reports its two failure cases, an empty post list and a post that fails validation, with bare numeric error codes 0 and 2. Readers cannot tell what those numbers mean. The job should report these failures using the named error reasons WeeblyError already defines, so the intent is clear.

When the response has no posts, GetBlogPostContentJob posts a GetBlogPostContentEvent carrying a WeeblyError built with the literal 0. When validation throws, it posts one built with the literal 2. Only the comments above these calls say what the numbers stand for. WeeblyError has a Reason type with NO_REASON_GIVEN and VALIDATION_ERROR, and those names fit these two cases. I'll pass those reasons in place of the literals. I won't add local constants in this class, because the reasons belong with WeeblyError and other code probably checks errors against them.

The thing I must keep is the error value each event carries. I still need to confirm which constructor WeeblyError takes for a Reason, and that NO_REASON_GIVEN and VALIDATION_ERROR really match the old codes 0 and 2. Otherwise subscribers that look at the code would react differently. The message strings and the early returns stay unchanged. A test should feed an empty post list and then a post that fails validation. It should check that each posts a single error event with the expected reason and message, and that no success event follows.